The order-list adapter for takeaway (Wm) order details, like many other list adapters in the app, reaches its row views through a nested view-id holder on the generated resource class and logs through an older logging helper. Both are being phased out across the project. The adapter should take its view ids from the standard Android `R.id` and log through the project's current logging utility, with no visible change. Rows, amounts, highlighting and error handling must look and behave as before. That way the retired pieces can be dropped without breaking the build.

Right now `convert` sets seven text cells and a background on `lin_bjs`, each looked up through `R.ViewIds`. The caught exception goes to `LogHelper.logInfo`. The ids are the same ones the row layout declares: `tx_top1` to `tx_top7` and `lin_bjs`. So moving to `R.id` should resolve to the same views. That still needs a check against the row layout for each name before I trust it. The nested `ViewIds` import then becomes dead and goes away. `LogHelper` is probably being retired in favour of `AppLog`, which I expect has a matching `logInfo(String)`.

I am keeping this strictly mechanical. The row logic already has sharp edges, and I don't want to change them along the way. An `io_mark` of "1" shows the formatted `total_fee`. Any other value, including "", shows `refund_fee`. A null `io_mark` throws inside the try, so `tx_top5` to `tx_top7` and the background stay as the recycled holder left them, and the error is only logged. The log text still says `Gd_Master_List_Adapter`, even though that is not this class. I leave the text exactly as it is so this stays a rename only. The highlight stays ARGB `#8BEAEDF6` when `aBoolean` is set and `#ffffff` otherwise. Row numbers stay `getPosition() + 1`.

This file can't be done alone. Every adapter that imports `R.ViewIds` or `LogHelper` has to move in the same pass, or the holder class and logger can't be removed. That includes the We-Go sales list, the takeaway product detail list and the VIP tables. Some of those call short unnamed holder methods such as `k` and `c`. In the same sweep I'll switch them to the library's named calls like `setText`, and make sure each maps to the same operation. After that I'll search the project for any remaining `ViewIds.` or `LogHelper` references.

A test should pin down the visible behaviour for one bound row. `tx_top1` shows position plus one. `tx_top5` shows the formatted `total_fee` when `io_mark` is "1" and the formatted `refund_fee` otherwise. `lin_bjs` gets the translucent highlight colour only when `aBoolean` is true. With a null `io_mark`, `tx_top1` to `tx_top4` are still filled, no exception escapes `convert`, and one log line is written through the new logger.